The Wi-Fi send threads write protocol marker bytes and content-type checks as bare numbers such as 1, 2, 3 and 7, with comments explaining what each means. The sender and receiver have to agree on these values, and scattered literals make the protocol hard to read and easy to break. Give them shared names. The bytes sent on the wire must not change.

In SendFileThread the start of a message is marked with `outStream.write(1)`. A contact is detected with `contentType == 1`, and a comment has to explain that type 1 means a contact. SendMessageThread writes the same start flag the same way. SendContentThread writes 3 for the attribute header, 2 for content, 1 and 2 for file and folder entries, and compares against 7 for folders. Its buffers are sized `1024*512`. I want these defined once: the protocol markers and buffer size as constants on WifiHelper, and the content types on SelectedContent. Then the senders share one definition that the receiving side can probably use as well.

The risk is that a new constant ends up with a different value from the literal it replaces. Each one must equal the old number exactly, and the receiver's parsing still needs a look to confirm it reads the same values. There is also an unused `nameBuffer` allocation in both sender threads, which I am deleting. A good test sends one file and one folder and checks that the byte stream is identical to what it was before.